The user profile screen can get stuck when it opens someone whose profile fails to load. If the server answers with an error, such as a user that does not exist, or the request never reaches the server, the spinner keeps turning forever and nothing tells the user what went wrong. The spinner should stop and a short message should say why. A post page that fails to load while scrolling should be retried on the next scroll, not skipped.

Right now the profile request's onResponse hides progress_bar only inside the isSuccessful branch, and onFailure is empty. An error response or a network failure therefore leaves the spinner up with an empty screen and no feedback. I'll hide the bar unconditionally at the top of onResponse and show a toast in the else branch, using ErrorUtils.parseError(response).getError() so the server's own message (for example "Usuário não encontrado.") reaches the user. In onFailure I'll hide the bar too and toast a fixed "Erro na requisição!". fetchUserPosts and printUserInfo still run only on success, because mUsuario would be null otherwise.

fetchUserPosts has a related problem. The spinner is already switched off for every reply, but when a paging request fails the page counter has probably already been advanced, so that page is skipped for good. When loadType is PAGING I'll decrement page, both on an unsuccessful response and in onFailure, so the next paging call asks for the same page again. FIRST_LOAD is left untouched. It does not page forward in the same way, and I'll check whether it resets page elsewhere.

Tests should open the profile with an unknown usuarioId and assert that the server's error toast appears and that progress_bar is GONE. With the server stopped, they should assert the "Erro na requisição!" toast and again a GONE bar. A paging retry test would also be worth adding if the test fixtures can make a single page fail.